The same behaviour is asserted in several test classes. The gallery grid tests check that the ad slot on the two gallery screens is hidden, which the ads tests already cover. Each behaviour should be asserted in one natural home, so a regression fails one test and the suite is easier to maintain.

Right now `adSlotIsHidden` in `GalleryGridTest` builds `Gallery128098` and `Gallery128099` with Robolectric and asserts that `R.id.contentAdLayout` is `View.GONE`. `AdsTest` already loops over screen classes and makes the same `contentAdLayout` GONE assertion, with the class name as the message. That set probably includes both gallery screens, but I still need to confirm it before I drop this copy. If it does, the grid test adds nothing and only makes one ad regression fail in two places. Removing it also leaves the `android.view.View` import unused, so that import goes too. The context-menu assertions in this file stay as they are.

I am doing the same clean-up across the other test classes. In `AdsTest`, the photo-click test goes, which leaves its `RecyclerView` import unused. In `AnalyticsTest`, the market-event and menu opt-out tests go. In `NavigationTest`, the analytics start/stop test and the saved-preference test go, along with the Flurry reset in `setUp`. The opt-out "nothing is sent" check moves into `analyticsSwitchSavesAndHandsOnTheOptOut`: it clears `q.a().hits`, sends an event, and asserts the list is empty. I would rather keep each assertion once than share helpers between classes, because the test classes are independent.